Several Robolectric test classes each tap a home-screen tile in their own way. Each finds the grid by R.id.gridView1, looks up the tile's position by its label in ImageAdapter.NAME, performs an item click and reads the next started activity. The copies differ only in variable names. When the grid or the way tiles are clicked changes, every copy has to be fixed separately, and they can drift apart. The tests should share one way of tapping a home tile by its label and getting back the intent it started. The behaviour they check must not change.

In HomeTest there is a private helper, tap(HomeActivity, String). It gets the GridView gridView1 and takes the label's index from Arrays.asList(ImageAdapter.NAME). It builds the tile view through the grid adapter's getView and calls performItemClick with that view and position. It then returns shadowOf(home).getNextStartedActivity(). NewsTest, DirectoryLinksStationTest, AlertsTest, CrimeMapsTest and PhotosTest repeat the same four steps inline, each with its own local names (grid, tiles, tile, position). The home tests also depend on the null result. When there is no network, tapping Twitter starts nothing, and the test asserts null.

The natural home for this is TestSupport, the package-private final class the tests already use for waitFor and showsText. I'll add a static tapTile(HomeActivity, String) there, with the same body as HomeTest's helper and a note that it returns the started intent or null. The other option would be to keep HomeTest's private tap and copy it into each class. That keeps the duplication, so a shared static is the simpler choice. Moving it means TestSupport needs imports for Intent, GridView and Arrays. The callers can then drop their now-unused GridView and Arrays imports. NewsTest probably still uses Arrays elsewhere, so I'll leave that one unless it turns out to be unused. I also need to check that each file keeps the shadowOf import if anything else in it still uses it.

One edge case is an unknown label. indexOf returns -1, and the helper passes that straight to getView, just as every current copy does. I'll keep that behaviour instead of adding a guard, because this change is meant to leave behaviour alone. The null return has to survive as is, because the offline test asserts assertNull on the Twitter tap. In HomeTest the calls within one test share a single activity, so each tap consumes the next started activity in order. The helper must not clear or peek in any different way.

No new test is needed. The existing ones pin the behaviour down. The web tile test expects Twitter to open WebViewActivity with its link, and to open the installed app with a twitter:// URI once the package is present. The offline test expects the snackbar text and the Tip, Directory and Links activities. News, Directory/Links/Station, Alerts, Crime Maps and Photos each open their own screen from the tile. If all of these pass through tapTile, the refactor has preserved what they check.